When the photo picker asks for camera access and the user has refused it once, the system prompt appears again with no explanation. Users should first get an in-app notice that taking a photo needs the camera, then choose to allow or cancel.

ChoosePhotoDialog already uses PermissionsDispatcher for the camera and has an onPermissionDenied handler, but nothing handles the rationale case. So a user who denied the camera once gets the bare system prompt with no context. The dialog closes right after launching the camera or album and passes results back through the activity, so the rationale has to appear before that point. I plan a showCameraRational(PermissionRequest) method that opens the project's TipDialog with the text "拍照需要相机功能哦" and buttons "取消" and "允许". Cancel calls request.cancel() and allow calls request.proceed(). Both buttons dismiss the TipDialog first. Using TipDialog keeps the look consistent with other prompts, where a system AlertDialog would not.

The TipDialog is made non-cancelable so back or an outside tap can't dismiss it without settling the request. Otherwise the request would be left pending. The method still has to be annotated, probably with @OnShowRationale(Manifest.permission.CAMERA), and the generated PermissionsDispatcher class rebuilt. I also need to check that the import for that annotation is added. A test should confirm that "允许" brings up the system prompt again and that "取消" ends in onPermissionDenied.